In WebServiceClient, the field that stores the SOAP namespace has a confusing name: AddressnameSpace. It suggests an address, when it only holds the constructor's nameSpace argument. The field should carry a clear name that matches that argument, so the class is easier to read and maintain. Behaviour must not change.

The class keeps the constructor's nameSpace argument in a private field called AddressnameSpace. That field is used once more, when the request is built as new SoapObject(AddressnameSpace, method). The "Address" prefix is unclear and mixes casing. A reader could confuse it with url, which already holds the endpoint. I'll rename the field to nameSpace so it matches the parameter. The constructor assignment then needs this.nameSpace to stay unambiguous, and the SoapObject creation will use the new name.

The field is private, so no code outside this class can refer to it. The rename only needs to touch the declaration, the constructor and the request building. There could be other spots in the file I haven't read, such as a setter that writes the field or the no-arg constructor path, so I'll let the compiler find any reference I miss. Nothing about the request changes. Any existing test that checks the namespace passed to SoapObject should still pass unchanged.